When the map loads shop markers, a single shop with a missing or non-numeric icon_id, or a missing name, stops marker creation for every shop after it, and only the earlier shops show up on the map. One bad shop record should cost only its own marker, and all the other valid shops should still be placed. Icon selection and the current-location overlay should behave as they do now.

Right now the try block wraps the whole for loop over shopDataObject.shopList. Shops with a missing, null or empty lat, lon or genre are already skipped without a marker. Once a shop passes that check, its icon_id is read through getInt in the if/else-if chain, and the name is read too. Either read can throw a JSONException. Because the catch sits outside the loop, one exception ends the iteration. Markers added to overlays so far stay on the map, and every later shop is silently dropped. The existing comment even describes this.

The fix is to move the try inside the loop body, so the catch sits within each iteration. A failing shop then just skips the rest of its own body, including overlays.add(itemizedOverlay), and the loop continues with the next index. lat and lon are declared before the loop and reassigned each time, so they are unaffected. I'll keep the empty catch and the branch order, since the order decides which icon wins, and update the comment to say that only that shop is skipped. The currentLocationOverlay removal and re-add stay after the loop, so that overlay still ends up drawn last.

A test should load a shop list where a middle shop lacks icon_id, or has a non-numeric one, or lacks a name. It should check that the shops after it still get markers and that the current-location overlay is the last entry in overlays.